On the home page, tapping the search bar opens the general search screen, not the search screen built for the home page. Users starting a search from home should land on the home search experience, so that behaviour is consistent with where they came from.

Right now the click listener on `searchRlM` in `XFDFragment` calls `goToActivity(SearchActivity.class)`, and the fragment imports `SearchActivity` only for that call. The fix I want is narrow: point this one entry at `HomeSearchActivity` and swap the import so the unused one does not linger. I would rather not change `SearchActivity` itself so it behaves like the home search. Other screens probably still launch it and expect its current behaviour, so retargeting this caller is the lower-risk option. I'm leaving the other listeners in this fragment alone, including the `nestedScrollview` scroll handler.

Before relying on this, I still need to confirm that `HomeSearchActivity` is declared in the manifest. I also need to check that it works when started through `goToActivity` without extras, since nothing is passed here. If the class is missing or unregistered, the tap crashes rather than falling back. A test should tap the home search bar and assert that the started intent targets `HomeSearchActivity`.